The LDAP service code leaks directory connections. Every password check opens a directory context and never closes it. Paged listing also sets paging controls on the caller's shared context and leaves them there. The connection test in the instance getter fails when no lookup context exists. Connections should be released promptly, and the shared context should not be altered by a listing.

Credential verification builds an environment from userDN and password, then calls new InitialDirContext(env) only to see whether it throws. The context it creates is thrown away unclosed, so every successful bind probably leaves a connection open until garbage collection. I'll close it right away. The paged listing method calls setRequestControls with a PagedResultsControl directly on the passed-in LdapContext, probably the shared lookup context. Those critical paging controls then stay on that context and leak into later, unrelated operations. Resetting the controls afterwards would be fragile. I'd rather derive a private context with ctx.newInstance(null), do the paging on it, and close it in a finally block so it is released even when a NamingException or PssInternalException escapes.

In getInstance, the testConnection branch dereferences m_lookupContext without checking it. When the lookup context was never set up, that throws and lands in the generic catch. I'll guard it with a null check. Tests should confirm that repeated authentications don't grow the open connection count. They should also confirm that the shared context carries no paging controls after a paged list, and that getInstance(true) copes with a null lookup context.